String checks are spread across several helper classes with unclear names. Examples are StringContainsKt.isBlank and StringEndsKt.equalsIgnoreCase, plus opaque ones such as R, y0 and B. Callers in the studio composable and elsewhere should all use one consistently named string utility, so that readers can tell what each check does.

This composable does two string checks. One decides whether the thumbnail path str is null or blank, which picks the preview-resource branch over the thumbnail branch. The other decides whether a frame chip counts as selected by comparing frameCanvasSpec2.getId() with frameCanvasSpec.getId() while ignoring case. The first call goes through StringContainsKt.isBlank. The second goes through StringEndsKt.equalsIgnoreCase with a true flag. Other files use the same helpers under names like R, y0 and B, which tell a reader nothing. I am pointing every caller at StringUtils, which already provides indexOf. The calls become isBlank and equals(a, b, true), so the ignore-case flag stays as it is.

The behaviour must not change. Blank still has to treat whitespace-only paths as blank. The selection check still has to compare ignoring case, so specs whose ids differ only in case all stay highlighted. StringUtils.equals probably needs a check that it accepts the same null handling as before. The other callers move in the same step: the MultiContentLambda, EventFrameSelection, FilterPreviewContent2, UploadStatus, SuspendBlock, FrameDecorationUi and CallbackDispatcher2 call sites. A test should pin down isBlank on "", "  " and "a", and equals with the flag set on "Abc" against "aBC".